The toolbar fade logic in HomePagePresenter's scroll-offset handler uses cryptic local names like `al` and `l2`. A reader cannot tell which toolbar each value belongs to without tracing the setter calls. The same kind of opaque naming appears in a few sibling helpers and fragments. Rename these locals so each one says what it holds. Scroll, click and alpha behaviour must stay exactly as it is today.

Today the offset handler takes the absolute vertical offset `s` and computes `al` as 255 minus s*255*4/200. It clamps `al` at zero and passes it to setToolbar1Alpha. It then starts `l2` at 255. When s exceeds 50, it makes only the second toolbar clickable and recomputes `l2` from the distance past 50 over mTopModuleViewHeight minus 50. Otherwise only the first toolbar is clickable. Finally it inverts `l2` with Math.abs(l2 - 255) before calling setToolbar2Alpha. The names `al` and `l2` hide the fact that one value is the first toolbar's alpha and the other is the second's. I'll rename them `toolbar1Alpha` and `toolbar2Alpha`, which match the setters they feed.

This is a pure rename. I'm keeping the same arithmetic, the clamp, the `50 < s` branch and the inversion. I won't fix the divide-by-zero when mTopModuleViewHeight is 50, because that would change behaviour; it belongs in a separate change. The same clean-up covers a few other files: `argb` becomes `channel` in getHexString, `localIntent` becomes `launchIntent`, `str` becomes `guideStatus`, `alphagaop` becomes `clampedOffset`, and `mDialog7` becomes `noticeDialog`. A test should pin the existing outputs: both toolbar alphas and the clickable pair at offsets such as 0, 25, 50 and just above 50, for a given top-module height.